The video player service misbehaves around closing. If the player is closed or the service is destroyed while a video's link is still being looked up, the lookup can still build and prepare a player afterwards. Closing never actually tells audio-effect apps that the session ended. The close message may also carry the wrong session id. After an error, the thread that reports it stalls for two seconds. Closing should leave nothing playing, audio-effect apps should be told correctly, and error reporting should not hold anything up.

Today the link lookup runs off the main thread. After resolveLink returns, it checks isCancelled() and then calls initPlayer() and prepareSource(link). Nothing stops releasePlayer from running between that check and the prepare. Also, releasePlayer never cancels linkTask, so a lookup still pending when the player is closed or the service is destroyed builds a fresh player that nobody owns. I want the check and the prepare to be atomic with respect to release. I'll make releasePlayer synchronized on the service and have it cancel linkTask first. The task's check-then-prepare block will synchronize on VideosPlayerService.this, so a cancel either lands before the check or waits until the prepare is done. If it waits, the release that follows still tears the new player down. The service-level lock is the natural choice because releasePlayer is an instance method, and the other player calls, like initPlayer, probably run on the same object anyway. That still needs a look.

In releasePlayer, the CLOSE_AUDIO_EFFECT_CONTROL_SESSION intent is built but never sent, so I'll add sendBroadcast. Its session id comes from getAudioSessionId() after playState is already END and mediaPlayer is null. Since the getters check state and stop touching the player then, that id is probably not the real one. I'll read the id before changing state.

showErrorMessage posts message 3 and then sleeps two seconds on whatever thread called it. The sleep does nothing useful, so I'll drop it and keep only the post. Tests should check three things: closing during a pending lookup leaves mediaPlayer null, the close broadcast is sent with the session id taken before release, and an error returns at once.